The welfare centre test only checks the top tabs ("游戏礼包", "优惠券") and the "签到领时长" text. It never checks the gift section's own two tabs. If those tabs show the wrong words, or the screen renders badly, the test still passes. I want the test to check that each gift tab shows its expected localized label and that the rendered screen passes the shared screen check.

The welfare centre test already opens the activity and asserts the main tab texts plus the presence of "签到领时长" in the layout. The gift section has two tabs of its own, one for available gifts and one for the user's gifts, and nothing covers their labels. I add two equality checks. Each one compares the text of a TextView looked up in the layout through ViewIds against activity.getString of R.string.welfare_centre_gift_tab and R.string.welfare_centre_my_gift_tab. Taking the expected text from the string resources, not from literals, keeps the test in step with translations. This needs an import of the R class from com.netease.android.cloudpc.

The ids used, ViewIds.list_page_progress and ViewIds.list_page_empty, read oddly for tab labels. It is unclear why the tabs carry them, and I should confirm they really resolve to the gift tab views. If they don't, the cast to TextView or the text match will fail loudly, which is acceptable for a test. Last, I run AppProcessRule.checkScreen on the activity's decor view. That reuses the existing whole-screen validation without adding new logic here, and it needs its import from the start package. No production code changes.